Returning to the sponsors list from the back stack makes the dividers between rows get thicker each time. A sponsors response that fails to parse also causes trouble. A malformed entry abandons the whole list, but the screen keeps whatever it showed before, such as a loading state or a stale list. Tapping a stale row can then open the wrong sponsor, or fail, because the list behind the taps is left half-filled. The dividers should look the same on every visit. A bad response should show the empty message, and taps should always match the rows on screen.

In `onCreateView` the fragment inflates its view only once and keeps it. When the fragment comes back from the back stack, the same view is returned and all the setup after the inflate block runs on it again. Most of that setup replaces state, such as the item animator and the layout manager. `addItemDecoration` does not replace anything. It appends, so each return adds one more `DividerItemDecoration` and the dividers stack up. I'll check whether the view was null before the inflate block and only add the decoration on that first pass. Calling `removeItemDecoration` first would need a stored reference, and a flag taken from the existing null check is simpler.

In the response handler, `sponsorsList` is replaced with a fresh empty list before parsing starts. The `clear()` right after it does nothing. If `getString` throws on any entry, the field is left empty or half-filled. Whatever adapter is already on screen still shows the previous rows, but the click listener indexes `sponsorsList`, so positions no longer match. The JSONException catch only prints the stack trace, so visibility stays as it was. I'll parse into a local list and assign it to `sponsorsList` only when it is complete and non-empty. Then the field always matches what was last given to the adapter.

In the catch I'll hide `recList` and `noInternetTV` and show `txtEmpty`. A parse failure then looks like "no sponsors" rather than a frozen screen. The branch where the parsed list is empty probably already shows the empty view, and it should still be checked. With my change it no longer touches `sponsorsList`, so an empty response leaves the old list in the field while `recList` is hidden. Because the list is hidden, no taps reach it. The comment about `getString` throwing also needs updating, since the catch now shows the empty view.

Tests should pin down four things. After the fragment is popped back several times, `recList` has exactly one item decoration. A response with one entry missing `stop_name` shows `txtEmpty` and hides `recList` and `noInternetTV`. After a good response, a bad one does not change `sponsorsList`. A valid response still shows the list, and clicking a row opens the sponsor at that position.